The tablet subscription promo preview singleton does not build. Its imports point at a package that does not exist in the project, and several calls use single-letter helpers that do not resolve against the Compose and Kotlin libraries the app depends on. This stops the promo module from compiling. The sibling promo, detail and dashboard composables have the same problem. I want this file to build against the real androidx Compose and Kotlin APIs, with the preview behaving as it does today: a full-size box with a solid background behind a sample promo of 3 months at 3.33€, regular price 10.00€.

Right now the preview lambda builds a Box by hand. It makes a background modifier from a fill helper and a solid Color, gets a cached box measure policy with a fixed alignment, and reads the current composite key hash and composition local map. It then materializes the modifier, creates or reuses the node, and pushes the measure policy, locals, key hash and modifier into the node through the Updater. After that it calls the promo with fixed sample data in a BoxScope. The logic is fine. The problem is that almost every type, including Modifier, Composer, Updater, BoxKt, Color, Unit and Function2, is imported from a package called `unnamed`. Those types don't exist, so nothing here resolves.

The fix is to import each type from where it really lives. Alignment and Modifier come from androidx.compose.ui. Color comes from ui.graphics, MeasurePolicy from ui.layout and ComposeUiNode from ui.node. Composer, ComposerKt, ComposablesKt, CompositionLocalMap and Updater come from androidx.compose.runtime, and ComposableLambdaKt comes from runtime.internal. BackgroundKt is in foundation. BoxKt, BoxScopeInstance and SizeKt are in foundation.layout. Unit and Function2 come from kotlin. The fill helper is currently `b.f` from foundation.layout, with the arguments Modifier.Companion, 0.0F, 1, null. That argument shape fits the default-argument bridge for filling the maximum size, so I'll call SizeKt.fillMaxSize$default by name. The comment above it already says the box fills the whole size.

The composite key hash needs care. The code currently reads a long hash code and folds it with Long.hashCode. The setter on ComposeUiNode takes an int. The runtime I'm targeting exposes ComposablesKt.getCurrentCompositeKeyHash returning an int, so I'll use that and drop the folding. I still need to check that this function exists in the exact runtime version on the classpath. The comment's constraint still holds: the hash is read before the node starts, and that ordering doesn't change.

For the Updater, the constructor becomes Updater.constructor_impl and each setter becomes Updater.set_impl. The companion getters for the setters return function types that don't line up with set_impl's parameter in Java, so each one needs an explicit cast to Function2. There is also one call, `Updater.f(boxNode, companion.a())`, whose purpose is unclear. It has no named counterpart in the API I'm writing against. The real setters for measure policy, locals, key hash and modifier are all still set. I'll drop it, but I still need to check that the node comes out fully set up without it.

This is a wide change. The phone promo, the work header on the detail screen and the resume-watching dashboard code all carry the same `unnamed` imports and get the same treatment. Some short-named imports such as `androidx.compose.ui.draw.a` and `unnamed.rva` stay in those files. They need their own look and aren't in scope for this file. I'm not changing behaviour: the preview data, the default no-op callbacks and the alignment all stay as they are.

To check it, the module has to compile with no `unnamed` references left in this file. The preview should render the promo over an opaque background that fills the whole available space, showing the three-month, 3.33€ offer against the 10.00€ regular price. A recomposition check would confirm that the key hash stored on the box node is stable across recompositions at the same position.